Before running the AI tools action, the result screen's login guard reads the account from ScreenKind, which holds dialog and screen state, not from the account SDK. The guard should decide "logged in or not" from the account store itself, like other account lookups, so it cannot drift from it.

Today ActivityGuardAction does nothing if the activity is destroyed or finishing. Otherwise it checks ScreenKind.account. When that is null, it shows result_tools_result_login and returns, so callHandleFromAI is skipped. Account lookups elsewhere are moving to VipManager.getAccountId(): CoroutineLauncher, checkState and the new quota holder all use it. ScreenKind is being narrowed to quota, ad and share state, so keeping a copy of the account id there would be a second source that has to be kept in sync. I'll ask VipManager directly rather than keep mirroring the id into ScreenKind. The only changes here are the import and the elvis check. The toast, the early return and the lifecycle guard stay as they are.

Other readers of ScreenKind.account still need a look before that property can go. A test should pin down three cases. With getAccountId() returning null, the login message appears and callHandleFromAI is never called. With an id present, the action goes ahead. With a destroyed or finishing activity, nothing happens whatever the account state.